Several Android version checks in AppHelper compare Build.VERSION.SDK_INT against bare integers: 24 and 29. Related screens use 21, 31 and 33 the same way. A reader has to remember which release each number means, and a typo would go unnoticed. Lint and code review also can't tie these checks to a named platform release.

The checks should read as the Android release they guard against, such as Nougat or Q. Behaviour on every device must stay exactly as it is. That covers opening files, installing APKs and reading IMSI/IMEI.

Today AppHelper gates behaviour on raw API numbers. When it opens a file or installs an APK, it checks SDK_INT >= 24. On that branch it sets FLAG_GRANT_READ_URI_PERMISSION and builds a FileProvider content URI from the package name plus the rc_authorities_fileprovider suffix. Otherwise it falls into the else branch. The IMSI lookup has three paths: messimInfo, dualSimInfo, and a plain fallback. Each path only calls manager.getSubscriberId() when READ_PHONE_STATE is granted and SDK_INT < 29, and returns an empty string otherwise. The IMEI lookup guards getDeviceId() with the same condition.

Nothing is functionally broken. The issue is that 24 and 29 are magic numbers. The nearby comment already has to explain that "API 24" is where file URIs stopped being shareable, and the < 29 checks say nothing about why they exist. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.Q is 29, so swapping the literals for those constants makes each gate self-describing. I'll keep the operators exactly as they are: >= for the FileProvider path and strict < for the identifier reads. Flipping either would change which devices get the content URI or attempt the identifier calls.

I'm using the framework's VERSION_CODES rather than defining local constants in AppHelper. Local constants would duplicate what the platform already names, and lint's version-check analysis understands the framework constants. Hiding the check behind a helper method would hide it from lint and add indirection for no gain. The same clean-up applies elsewhere in the module. PrintSettingActivity's Bluetooth-permission check on 31 becomes S. H5ContentActivity's receiver registration on 33 becomes TIRAMISU, and its @TargetApi(21) becomes LOLLIPOP. Other literal SDK_INT comparisons may remain in the project, and a search for them is still worth doing. This only compiles if the compileSdk exposes TIRAMISU, which probably holds already since RECEIVER_NOT_EXPORTED is referenced.

Because these are compile-time int constants, the bytecode should be essentially identical, so the risk is low. A test should still pin the boundaries. At API 23 the installer and file-open paths take the else branch, and at 24 they use a content URI with the read grant. At 28 with READ_PHONE_STATE granted, getSubscriberId and getDeviceId are consulted. At 29 and above the methods return "" without calling getSubscriberId or getDeviceId, for all three IMSI branches when the SIM-info IMSIs are empty. A Robolectric run parameterised over those SDK levels would cover it.